The dental claim form's first screen no longer builds against the current Genesis design-system components. Those components renamed their parameters. Paragraph text takes its colour override as `textStyle`. Checkboxes take `labelText`, `checked` and `onCheckedChange`. Text inputs take `value` and `onValueChange`. The screen still passes the old names and extra arguments. Please bring this screen onto the current component API so the forms library compiles again. The rendered screen and its behaviour must stay as they are: the same labels, the same read-only address fields, the same test tags, and the same "select at least one claim type" error logic.

This screen renders several parts. There is a small error line under the claim-type section, built with GenesisParagraphText using a SMALL style plus a TextStyle in the error colour. There are three checkboxes: statement of actual services, predetermination/pre-authorization, and EPSDT/Title XIX. Each tap flips its flag on DentalViewModel and recomputes appropriateClaimFormCheckedError from the three flags. Below that is a block of fixed, read-only text inputs for the United Concordia name, the PO box, the street, the city, the state and the zip. All of these call the Genesis components with parameter names that the component library no longer accepts. The error text passes `style2`. The checkboxes pass `text`, an empty `content = {}` slot, and `onClick`. The inputs pass `text` and `error = false`.

The cause is a rename across the Genesis component API, not anything specific to the dental flow. The neighbouring screens need the same treatment. In those screens GenesisParagraphText and GenesisHeadingText now take the enum as `style` and the colour override as `textStyle`. GenesisCheckbox takes `labelText`, `checked` and `onCheckedChange`. GenesisTextInput takes `value` and `onValueChange`. GenesisRadioButton takes `labelText`. GenesisSelectInput takes `options` and `onSelect`. A couple of imports also move, for example InputCheckHelper now comes from `inputcheck`. So I am doing a mechanical port to match, in this file and alongside the others.

For the error line I rename `style2` to `textStyle` and keep `style = GenesisParagraphTextStyle.SMALL`. For the checkboxes, `text` becomes `labelText` and `onClick` becomes `onCheckedChange`, and I drop `content = {}`. It was only ever an empty slot, and the new checkbox appears to have no such parameter. For the read-only inputs, `text` becomes `value`. I drop `error = false`, because the new input apparently has no `error` argument by that name. I still need to confirm that the error state defaults to off, so these fields don't pick up error styling. I considered adding a thin wrapper that keeps the old names. I'd rather not. Every other screen is moving to the new names directly, and a shim would just hide the drift.

One subtlety is in the checkbox callbacks. I am keeping their bodies as they are. They still flip the flag with `!` instead of reading the boolean that `onCheckedChange` presumably passes in. Screen six's checkbox now assigns `isChecked` directly. Here, the toggle and the incoming value should agree as long as the component reports the negation of `checked`, so behaviour ought to match. It is still worth a look whether switching to the parameter would be clearer and avoid any double-tap drift. The error recomputation stays the same: it is true only when none of the three boxes is checked.

The read-only inputs keep `onValueChange = {}`, so they stay non-editable in practice. Their modifiers and test tags, such as "dental-united-concordia", are untouched. The same goes for the checkbox tags "dental-statement-of-actual-service", "dental-predetermination-preauthorization" and "dental-early-periodic-screening". UI tests keyed on those resource IDs should keep working. The string resources do not change either.

For verification, the first bar is that the module compiles against the new Genesis version. Beyond that, a Compose UI test should pin down a few things. Each tagged checkbox toggles its view-model flag when tapped. appropriateClaimFormCheckedError becomes true after all three are unchecked and false once any one is checked. The fixed address fields render their expected text and are not in an error state. The error text still uses FormsLibrary.colors.textError.